The household services matrix screen stops noticing Realm changes after it is paused and resumed without being stopped, for example when a dialog or another window briefly takes focus. Edits made after that are not flagged, so the household is wrongly treated as synched.

Right now onStart reloads `synched` from `hhs.synched` and registers the Realm change listener, and onPause calls `realm.removeAllChangeListeners()`. Those callbacks are not a matched pair. When the activity is paused but not stopped, onPause removes the listener, but coming back only runs onResume, not onStart. From then on nothing registers the listener again, and Realm writes no longer mark the household as not synched. I keep the removal in onPause, because its comment relies on it running before onStop so the write in onStop does not trigger the listener. So I move the registration into a new onResume override, giving a resume/pause pair.

The reset of `synched` stays in onStart. I update both comments to say "resumed" and "onResume". The listener still fires for any change in the Realm. The writes in createAnswers happen in onCreate, so they still come before registration. A test should pause and resume the activity without stopping it, write to the Realm, and check that the household ends up not synched. It should also check that the write in onStop does not trigger the listener.